The image-binding code in ConstructionUpdateAdapter is cluttered with throwaway local variables. Before every image load it copies ImageLoader.HELPER into a fresh local named instance, instance2 and so on up to instance9, uses it once, and drops it. This happens in the one-, two-, three- and many-image branches. It adds noise to an already long method and makes the branches harder to compare. I want each image load to call the shared helper directly. Images, visibility and the extra-count overlay must behave exactly as they do now.

The bind logic branches on imgList.size(). With three or more images, a switch handles exactly three in one case and larger lists in another, and the larger case also shows rl_blue_tint and the count overlay. There are also else-if branches for exactly two and exactly one image. Every image load follows the same pattern. It reads ImageLoader.HELPER into a local of type ImageLoader.Helper, gathers the context, the URL from getConstructionImage() and the target AppCompatImageView found by id, then calls loadUrl on that local. Nine such locals exist, each used exactly once.

The need is readability, not a behaviour fault. The locals add nothing. HELPER is a static field, so the value read into the local is whatever the field holds at that moment, and the very next call uses it. Reading it inline gives the same value. That is true as long as nothing between the read and the call reassigns HELPER. The lines in between only read this.context, fetch a URL from the list and call findViewById, and none of that plausibly touches HELPER. It is still worth a quick check that HELPER is final, or at least never reassigned during binding.

I considered going further. I could hoist a single helper local to the top of the method, or collapse the context/url/view locals too, or factor the repeated three-image block into a helper method that takes ids. The code invites that, since the three-image and many-image cases load the same three slots identically. But that is a bigger restructuring. It also risks mixing up subtly different view ids, such as iv_proj_img_1 versus the reused lookups later in each branch. So I am keeping the change narrow. I delete each instanceN declaration and replace its single use with ImageLoader.HELPER.loadUrl(...). The argument locals (context2, firstOfThree, view5, and the rest) stay exactly as they are, so the arguments are evaluated in the same order as before.

Edge cases are the same as today because control flow is untouched. A list with three or more images still enters the switch. Exactly three still loads three slots. More than three still loads the first three and shows the tint and overlay, with the imgList.size() - 2 == 1 check and whatever follows it unchanged. Two images still load two slots and hide the third container. One image still loads the first slot only and hides the rest. An empty list falls outside all of these branches, as it does now.

Nothing else should need to change. The ImageLoader.Helper type name may no longer be referenced anywhere in this file once the locals are gone. If there is a dedicated import for it, that import could become unused, so I will check the imports. Usually the nested type is reached through ImageLoader, which stays in use. Callers of the adapter and the ImageLoader class itself are unaffected.

A test, if any covers this adapter, should bind holders with lists of size 1, 2, 3 and 4. With a fake or spied HELPER, it should assert that loadUrl is called with the expected URL for each populated slot, in order, and that the visibility of iv_proj_img_1/2/3, rl_proj_img_3 and rl_blue_tint matches the current behaviour for each size. That pins down that removing the locals changed nothing.